The video hatch display crashes with a NullPointerException when the host calls lifecycle or playback methods before the video controller has been created, or when it was never created. The display should tolerate a missing controller and keep forwarding lifecycle to its superclass.

Every lifecycle override in VideoHatchDisplay calls into videoController unconditionally: onStart, onStop, onPause, onResume, destroy, accept, and the setUri call at the end of the URI-setting path. The controller can evidently be null at some point, probably because it is created lazily or only once the view is set up. Any callback arriving in that window throws. I want each call to skip the controller when it is null, while the super calls keep running in their current order. For accept, returning false when there is no controller seems the honest answer.

I could initialise the controller eagerly, but that depends on construction code I would still need to check, so local null guards are the smaller, safer change. A test should drive onStart, onPause, onResume, onStop, destroy and accept on a display without a controller and expect no exception, with accept returning false.